CameraMusicPresenter's view binding looks up its seven views (capture view, lyrics layout, lyrics detail view, switch-music button, music title, speed selector, tutorial view) by raw numeric resource ids. Those literals are opaque and silently go stale whenever the generated R class renumbers ids, leading to missing-view crashes or binding to the wrong view. I want this binding to refer to its views by their symbolic resource ids, like the other camera bindings being updated alongside it. The binding's behaviour should stay exactly the same.

Right now the constructor of CameraMusicPresenter_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with hard-coded integers such as 2131495482 and 2131495496. Each call also passes a field description and, where relevant, a type: CaptureView, LyricsView, TextView, ControlSpeedLayout, FrameLayout. The integers are only valid for one particular build of the resource table. If ids get regenerated, a required lookup either throws because the view is missing or the cast fails because it lands on a different view. Nothing in the file says which layout id each number means.

The fix is to replace each literal with its R.id name: capture, music_lyrics_layout, music_clip_lrc, m_switch, tv_music_title, speed_select and camera_tutorial_view. This needs an import of com.kwai.mercury.R, since the file doesn't import it yet. I'm keeping the existing Utils helpers, field strings and classes as they are and only changing the id argument. I'm not moving to manual findViewById, because that would change how the code behaves when a view is missing. The comment about mLyricsDetailView sharing its id with CameraMagicFacePresenter's mLrc_view still holds, as long as both places refer to R.id.music_clip_lrc. That other presenter's binding still needs a look to confirm it uses the same name.

The same cleanup is under way in NewCameraFragment, CameraSameFramePresenter, ControlSpeedLayout and the beautify bindings. Capture has to resolve to the same symbolic id there as here. I need to check that every name I use exists in com.kwai.mercury.R and has the same value as the literal it replaces; a wrong mapping would only show up at runtime. A good test inflates the camera layout and builds the binding, then checks that every field is non-null, is the expected type, and has the view id it should.